Pull-to-refresh lists have their two directions swapped. Pulling down from the top runs the "pull up" callback, so screens had to put their refresh code in the load-more hook and the reverse. Every list should follow the library's documented meaning: pull-down refreshes and pull-up loads more.

In the category detail list there is a related problem. If goods are taken off between pages and the next page comes back empty, the page already shown must stay as it is. The list should stop offering more, and no empty placeholder should appear over goods the user can still see.

Today PullToRefreshBase, when it has an OnRefreshListener2, calls onPullUpToRefresh for Mode.PULL_FROM_START and onPullDownToRefresh otherwise. A comment there says the app's listeners rely on that inversion. I'll make the base class dispatch PULL_FROM_START to onPullDownToRefresh and the other case to onPullUpToRefresh. Every screen that implements the two callbacks then has to swap its bodies so refresh sits in onPullDownToRefresh and load-more in onPullUpToRefresh. That covers at least the category detail activity and the seckill started fragment, and probably others that need a look. I could keep the inversion and just document it, but then every new screen inherits the trap, and anyone calling the callbacks directly from a test gets the wrong behaviour.

The category detail test that drives load-more has to call onPullUpToRefresh now. It still checks that page 2 brings the total to 14 and that the mode drops to PULL_FROM_START.

The empty-next-page case needs its own handling. The store holds enough goods for a second page after the first 10, but four are removed before loading it, so the next request returns nothing. The load-more path probably treats an empty response like an empty first load. It may show the PlaceHolderView or replace the adapter data. Instead, an empty page that is not the first should append nothing and leave the 10 shown items in place. It should switch the mode to PULL_FROM_START so no more is offered, and keep the placeholder GONE. The placeholder should only show when the list itself is empty.

The new test pins down all three: the goods count stays at 10, the mode becomes PULL_FROM_START, and the PlaceHolderView is not visible.